On the AP traffic screen, the "clients by platform" list can show wrong counts. If an SSID has one model reporting clients for a platform and another model for the same platform reporting zero clients, the platform's count drops to zero. Android 14 with 2 clients followed by Android 13 with 0 shows Android as 0. The per-SSID total still includes the 2, so the list disagrees with itself. A model with no clients should leave the platform counts already gathered unchanged, so each row shows the real number of clients.

In ClientOSListAdapter, the loop over each SSID's models adds every model's getNoOfclients() straight into totalClients. It also matches each model's lower-cased platform by substring to a bucket and updates that bucket through addCount. addCount returns 0 when newCount is 0, so any zero-count model wipes out what was already counted for its platform. Both Android 14 and Android 13 probably fall into the Android bucket. If Android 13 with zero clients comes after Android 14 with two, Android ends at 0 while totalClients keeps the 2. The comment above the total even admits this mismatch: it says the total includes models "whose platform count addCount reset".

The fix belongs in addCount: return existingCount when newCount is 0. I could special-case zero-count models at the call sites, or skip them in the loop, but every platform branch goes through addCount. Changing it there fixes all platforms at once, and it keeps the platform sums consistent with the plain addition used for totalClients. The two comments need rewording to describe the new behaviour. I see no reason to keep the reset: a zero count adds nothing and should change nothing. Putting the zero-count model first already works today, since 0 + 0 stays 0. The bug only shows when the zero comes after a non-zero count.

The test should open the traffic fragment against the stub cloud and wait until the list shows the Office-WiFi SSID. It then feeds updateClientOSHashMap a LinkedHashMap, so the order holds, with Android 14 at 2 clients followed by Android 13 at 0. It asserts that the rendered rows contain the android_colon string formatted with 2. Putting the zero-count model last is what catches the old reset.